The map entry screen is not reachable from the main screen, and the fragment does not match the app's current base classes. Its lifecycle hook, adapter, click, dialog and ad-listener calls all use the old signatures. Every ad it shows also gets an empty show listener. As a result, nothing tracks an ad's show or close, and none of the planned follow-ups run: the delayed overlap ad, the reload after the extra ad closes, and the reward video. The map should appear as the first tab, build against today's base APIs, and run those follow-ups.

MapEntryFragment is written against older contracts. It overrides setupView, fills poiAdapter with setItems, and builds ItemClickListener and AdLoadListener with constructor calls, which treats them as abstract classes. It overrides onAction on the MagnifierBinding handed to MapNoviceDialog. MapNoviceDialog now calls actionCallback?.onShow(requireActivity()), and the search screen and the route adapter test both implement ItemClickListener as an interface and call setData. So the fragment's hook has to become initViews, and the adapter call has to become setData. The listeners need to be object expressions without parentheses, and the novice callback has to override onShow. Otherwise the dialog's confirm would never reach loadRewardAd.

The bigger gap is behaviour. In loadInternalAd, loadFirstAd and loadExtraAd, showAd gets an anonymous AdShowListener with an empty body. The overlap ad at slot 1024 is preloaded but never shown, and nothing reacts when the extra ad closes. I want each show call to take a named listener that knows the fragment. The internal ad's listener is probably the place to start the five-second wait before loadOverlapAd. That wait is a coroutine, and it only needs the fragment. The extra ad's listener already waits two seconds after close on the fragment's lifecycleScope and then calls fragment.loadAdForTag("novice"), so a destroyed fragment skips the reload. The first ad's listener needs the tag, and the overlap load needs its own listener too. These classes live outside the fragment, so loadFirstAd and loadOverlapAd have to move from private to internal.

I could keep inline anonymous listeners and put the logic in them. However, the same follow-ups run from several entry points, and the reload and delay paths call back into the fragment from outside it. Named classes can be tested on their own, and they keep the long load functions readable. The reward path follows the same idea: instead of calling adFlyweight.show directly inside lifecycleScope.launch, it goes through a showRewardAd helper that takes the fragment and the flyweight.

For the view model, I build the ViewModelLazy explicitly. The owner comes from a lazy over the fragment, and it feeds the store, the fragment's default factory, and the creation extras, with no extras producer of its own. That is what viewModels() resolves to, but written out in full. Any change in owner or factory would show up when mapViewModel is first read, so I'll look at that if the category list comes up empty. R now needs an explicit import for the layout ids.

Edge cases need care. The load callbacks can arrive after the fragment has detached. The activity?.let guards stay, so nothing is preloaded or shown without an activity. The two-second reload is tied to lifecycleScope and dies with the fragment. loadFirstAd still clears map_first_entry before preloading 1020, so a retry after a failed first show no longer counts as a first entry. Outside the fragment, MainActivity needs a "地图" section that creates MapEntryFragment, placed before the museum. The POI shortcuts, MapCategory and the channel and flavour helpers it reads also have to exist.

A test should pin the chain down. Closing the extra ad should trigger loadFirstAd("novice") only after the two-second delay. Showing the internal ad should load slot 1024 five seconds in. Confirming the novice dialog should reach the reward load. The shortcut list should bind its items through setData. The map tab should be the first section in MainActivity.